A value substituted into a message is sometimes shown as something other than what the caller passed. If the token's abstraction marks it translatable and the value matches a key in the message's bundle, the bundle text appears instead. Token values should appear exactly as given.

Today `getDisplayTokenString` asks `MessageManager.getAbstractProperty` for the token's `TRANSLATION_FLAG`, and it does this on every display. If the flag is true and the value is a key in `resourceBundle` for the locale, it returns the bundle string from `ResourceStringManager`. So a user-supplied value, such as a file name, that happens to match a bundle key gets replaced. Whether that happens also depends on the reader's locale, which makes it hard to predict. Callers already pass values in the reader's language. Default values are to be translated once, when the message is built, so translating again at display time is wrong rather than just redundant.

I'll make `getDisplayTokenString` return `value` unchanged and drop the `ResourceStringManager` import. I'll also remove `getId` and `getValue`, but first I still need to check that no caller uses them. The class comment should say that the value is shown as given. A test should pin down that a token whose value equals a bundle key comes out verbatim, in any locale.